On the SMS-based password change screen, the user gets no feedback when the reset request does not succeed. This happens when the server returns a non-success state, returns an empty response, or the request fails with error code 90501. The user should see the server's message, or a generic server-error toast when there is none. Also, the verification countdown should not keep running after the screen is closed.

Today the response handler for the password-change request only acts when the response is present and its state is "1". In that case it toasts the message and finishes. Every other path falls through to the break silently: a non-success state, a null response, or the 90501 case. The user is left staring at the form, with no idea whether anything happened. I plan to add an else branch for a non-"1" state that shows response.getMessage() when TextUtils says it is non-empty. Otherwise, and also for a null response and a new 90501 case, it shows R.string.common_error_server. I reuse the existing ToastUtil and that string resource rather than inventing new messages. I still need to confirm that TextUtils is imported and that 90501 is the failure code this callback actually receives.

Separately, countDownTimer is probably started for the SMS resend and keeps ticking after the activity dies. It may update views on a finished activity. I cancel it in onDestroy, guarded against null, before calling super. Tests should check the toast for each failure branch and that the timer is cancelled on destroy.